AESWorker keeps its own copy of the AES setup: the PBKDF2 key derivation with its iteration count and key length, the cipher transformation, and the fixed IV. EncryptDecryptUtils already holds the same kind of setup. With two copies, a change to one can silently leave the other behind, and text encrypted through one path would then fail to decrypt through the other. AESWorker should take its key derivation, transformation and IV from the one place in EncryptDecryptUtils. Its behaviour stays the same: the same text still encrypts the same way, and existing ciphertexts still decrypt.

Today AESWorker defines its own constants for the transformation ("AES/CBC/PKCS5Padding"), the key factory ("PBKDF2WithHmacSHA1"), the iteration count (65536), the key length (128) and an IV built from a short string padded to 16 bytes. getCipher initialises the cipher with that IV. createKey runs PBKDF2 itself and wraps the result in a SecretKeySpec for "AES", turning NoSuchAlgorithmException and InvalidKeySpecException into EncryptionException. EncryptDecryptUtils already derives keys the same way in its private createSecretKey, which also uses PBKDF2WithHmacSHA1. The duplication is the real problem, because the two copies can drift apart.

My plan is for AESWorker to delegate. createKey will call EncryptDecryptUtils.createSecretKey with the key's characters and the salt. getCipher will use EncryptDecryptUtils.DEFAULT_SYMMERTIC_TRANSFORMATION and EncryptDecryptUtils.DEFAULT_IV. That means making createSecretKey package-visible instead of private. I prefer package visibility to public because only classes in the package need it. I could move the settings into AESWorker and have EncryptDecryptUtils call it instead, but EncryptDecryptUtils already owns the shared setup, so pointing at it is the smaller move. AESWorker's ALGORITHM constant stays, since other code in the class probably still uses it, likely validateKey.

This is only behaviour-preserving if the shared values match what AESWorker uses now, and I still need to check that. EncryptDecryptUtils.createSecretKey must use the same iteration count and key length and return a key whose algorithm is "AES". Otherwise validateKey may reject it, or keys will differ. DEFAULT_IV must be the same 16 bytes, and the transformation must be the same CBC/PKCS5 one. If any of these differ, stored ciphertexts stop decrypting. createSecretKey already throws EncryptionException, so callers see the same exception type. The same tidy-up applies to the hash generators: MD5HashGenerator can reuse the salt-then-text Base64 digest from SHAHashGenerator, with only the algorithm name passed in.

A test should encrypt a fixed text through AESWorker with a given password and salt and decrypt it through EncryptDecryptUtils, and the other way round. It should check that encrypting the same text twice gives the same result. It should also check that createKey returns an "AES" key whose bytes match a directly computed PBKDF2 key with the old parameters. For hashing, MD5 and SHA results should be unchanged, both with and without a salt.